The permission dialog's view binding, along with the other hand-maintained binding classes, is written against a data-binding runtime whose members carry unclear short names such as c_2, L, M, H and I. It cannot compile or run against the standard androidx.databinding library that the project now depends on. The binding needs to work with the standard API so the permission-protect dialog inflates and binds as before. It also needs to fit the generated binding type for that dialog's layout, so the code that expects that type can use it unchanged.

Today PermissionBinding extends PermissionBindingBase. It takes a c_2 component and builds its bindings array through ViewDataBinding.L(view, 7, VIEW_ID_TO_INDEX). In the constructor it sets mDirtyFlags to 1 under the lock, then calls M(). It overrides H() to clear the flags and I() to report whether any bit is set. None of those names exist on the standard ViewDataBinding. The cause is one thing: the class targets an API shape that no longer matches the library.

I'll keep the structure and translate each piece onto the real API. The component type becomes DataBindingComponent. L becomes mapBindings(bindingComponent, view, 7, null, VIEW_ID_TO_INDEX); the size 7 stays, since index 6 is still the highest plus the root slot, and I pass null for includes because there are none. M becomes requestRebind(). H becomes executeBindings(), which is protected in the library, so its visibility drops. I becomes hasPendingBindings(). For the superclass I considered just renaming PermissionBindingBase. Extending DialogPermissionProtectAppBinding is probably better, because callers of the dialog's layout expect that type. I still need to check that its constructor takes the same arguments in the same order: root ConstraintLayout, then the ImageView from bindings[3], and the rest. The cast of bindings[0] to ConstraintLayout still requires the layout root to be one.

The standard base class also declares invalidateAll, setVariable and onFieldChange as abstract, so I have to supply them. invalidateAll sets the flags to 1 under the same lock and requests a rebind. setVariable returns true, matching the sibling bindings. onFieldChange returns false because nothing is observed. VideoItemBinding, HomeScreenBinding2, BoardingTabBinding and FilterDialogBinding2 get the same treatment. A test should inflate the dialog and check that hasPendingBindings is true before executePendingBindings runs and false after. It should also check that invalidateAll makes bindings pending again, and that each view field is the right view.